Transfers that are allowed on any network still have to ask for one particular connection type. So a transfer that should just wait for some connection cannot say so. The connectivity check needs a way to mean "any connected network" so these transfers start whenever the device is online.

Right now `hasActiveConnectionOfType` returns true only when the active network info is non-null, connected, and its `getType()` equals the requested `ConnectivityManager.TYPE_*` value. A caller that doesn't care about the type has to pick one, and that can hold a transfer back even though the device is online. I'll treat -1 as a wildcard and keep the null and `isConnected()` checks in front, so "any type" still means actually connected. Callers that pass a real type behave exactly as before.

I'm using -1 instead of adding a separate method because callers probably already pass a stored preference value through this one entry point. No real `TYPE_*` constant is -1, so there's no clash. The class comment should say what -1 means. A test should pin three cases. With -1 and a connected network of any type, it returns true. With -1 and nothing connected, it returns false. With a specific type that doesn't match, it still returns false.